The video edit result screen's binding class only exposes the thumbnail, replay button, content area, resolution, size, directory and name views. The result layout also carries four shared info rows — size, duration, path and date — that code needs to reach, for instance to animate or fill them in. It cannot do that through the binding today. Make those four views available from the result screen's binding so callers can use them directly. Binding a layout that lacks any of them should fail the same way a missing required view already does.

The binding constructor currently takes the root FrameLayout plus btReplay, content, descTv, img, imgLayout, resolutionTv, saveDirectory, saveName and sizeTv. The static bind routine looks each view up by id through ViewFinder.find and nests null checks. It only builds the binding once sizeTv is found, and otherwise falls through to the missing-view path, which uses viewId. There is no field for the size, duration, path or date rows, so nothing can reference them through the binding.

I'll add four View fields, sizeText, durationText, pathText and dateText, and extend the constructor to take and assign them. In bind, instead of four more levels of nested ifs, I look the four ids up in a short loop over R.id.size_text, duration_text, path_text and date_text, which means importing the app's R class. On each pass the loop sets viewId to the current id and breaks at the first null. So if construction is skipped, viewId names the row that was missing and the existing error reporting stays accurate. Construction is gated on shares[3] being non-null, which only holds if all four were found, because the loop stops early otherwise. I type them as plain View because callers probably only need alpha, translation and visibility. That is an inference, and the concrete widget types in the layout still need a look.

The layout file must actually contain those four ids, and any other caller of this constructor must pass the new arguments. Both still need checking. A test should bind a layout that has every row and assert the four fields are set. It should also bind one lacking, say, path_text and assert the failure names that id.